When the app chooser opens, the apps a user picked earlier don't come back in the slots they were saved in. They are packed into the first slots in list order, so a gap between choices vanishes and apps shift position. If the app list hasn't been built yet, the screen shows whatever happens to be there. An out-of-range saved position can also leave a slot with no tile at all. Each chosen app should reappear in its own saved slot, with every other slot shown as empty. The help dialog should also work on this screen.

Today onCreate asks the AppContainer for its apps and, when isLoaded() is false, just calls getApps() again. That call only hands back the same list, so nothing is ever rebuilt. The slot setup then walks a copy of chosenApps with a running slotIndex. It only range-checks each choicePosition, and the entry goes into the next free index. Saved positions 0, 2 and 5 end up in slots 0, 1 and 2. An entry whose position fails the check still bumps slotIndex without creating a tile. The placeholder loop then starts at the current slotIndex, so that skipped slot stays null in appTiles. That is a real hole, not an empty tile.

I'll do two things. First, when the container isn't loaded, call load() so the lists are rebuilt from the installed packages and the saved choices. load() fills the apps list in place, so the reference taken just before stays valid. It does replace chosenApps with a new list, and the activity reads appContainer.chosenApps only after the load, so it sees the new one. Second, use choicePosition as the slot index. A position inside 0..5 whose slot is still free gets the app and a chosen AppTile on the matching empty-slot view. Anything out of range, or landing on a slot already filled, is left out. Afterwards a pass over all six slots puts a placeholder tile wherever appTiles is still null. That guarantees no slot is ever null, whatever the input.

I could keep the counter and sort by position first, since load() already sorts chosenApps by choicePosition. But sorting still closes gaps, and position is what the save path writes: each AppChoice is inserted with the loop index of its slot. Reading it back the same way is the only thing that round-trips. With duplicate positions, which can only come from bad stored data, the first entry in list order keeps the slot and the rest are dropped. Dropping them beats shifting them into some other slot.

Alongside this, the activity has to match some neighbouring changes. The app choice DAO now comes back as DatabaseHolder. Its database wrapper's thread check is now called assertNotSuspendingTransaction, and the shared statement it acquires is typed as SupportSQLiteStatement. The save logic itself stays the same: one clear in its own transaction, then one transaction per insert. DialogHelper now lives in app.alert and is built from the DialogManager. The activity should implement DialogOwner and return dialogManager from getDialog(), so code that hosts the helper figure can reach this screen's dialog without knowing the concrete class.

The remaining edge cases are small. A null entry in chosenApps is still skipped. Having fewer than six choices just leaves more placeholders. Entries beyond the sixth are now dropped only when their positions fail the range check or land on a slot already filled, not because they run off the end of a counter. selectedApps ends up holding nulls exactly where the placeholders are, which the save loop should already tolerate. That is worth a look.

Tests should cover a few cases. Saved positions 0, 2 and 5 should restore to slots 0, 2 and 5, with placeholders at 1, 3 and 4. A position of -1 or 6 should leave every slot with a tile. Two choices on one slot should keep only the first. Opening the chooser while isLoaded() is false should show the freshly loaded apps and choices. Saving and reopening should put every app back where it was.